BookmarkDialog still casts the results of findViewById explicitly, for example to ListView and Button. These casts have been redundant since findViewById became generic, and the IDE flags them as warnings. The view lookups should read cleanly without the casts. Behavior must not change.

In BookmarkDialog the dialog view is inflated from bookmark_dialog. The code then fetches the list, the share button and the clear button with findViewById, and wraps each call in a cast such as (ListView) or (Button). findViewById is generic now, so the return type is inferred from the assignment target, whether that is the listView field or a local Button. The casts add nothing, and lint reports them as redundant. The same cleanup is going through the other dialogs and adapters that use this lookup pattern.

I will drop the casts and keep the declared types, so the inferred type stays exact. The listeners set on listView and the button click handlers stay as they are. There is no edge case to worry about, because a wrong view type would still fail at the same assignment point at runtime. The Button import stays, since both buttons are still declared as Button. No new test is needed. The dialog should still open, list bookmarks, and respond to share and clear exactly as before.